The reserve-rent booking confirmation screen has several faults. Coming back to it, for example from the cashier or another app, resets the chosen package and the shown return time. It also briefly empties the lists until the fee arrives. The tip dialog keeps showing its first message on later alerts. The fee detail sheet's close button does not really close the sheet. A zero-amount order is committed without its order number. A refused-certification alert with no server message shows unrelated reservation-fee wording. The user's choices should survive a resume, and each prompt should show the right, current content.

Today `onResume` calls `initViews()` and `bindListeners()` before `requestFee()`. Its own comment admits that `initViews` builds new adapters, so the lists stay empty until the fee response refills them. Any selection made on those adapters, like the package choice or the displayed return time, is thrown away each time the screen resumes. On first start it also repeats work `onCreate` has already done. Refetching the fee on resume is reasonable, because prices can change while the user is away. Rebuilding the views is not needed, so I keep only `requestFee()` there. I still need to check that the fee response handler updates the existing adapters without assuming they are fresh.

The other problems are smaller and separate. The tip dialog is created once and reused, but `setContentText(message)` runs only inside the creation branch. A second alert with a different message therefore shows the old text. I move that call after the creation block so it runs every time, before the `isFinishing()` check. The fee sheet's close button calls `bottomSheetDialog.hide()`, which leaves the dialog attached. `dismiss()` matches what closing should mean. In the zero-paid branch, `orderId` is stored but `orderNo` is not. Code that later opens order details from that path probably reads `orderNo`, so I set it from `order.getNo()` next to the id. Under `ENROLLEE_REFUSED`, the fallback message is a copy of the reservation-fee notice. It should instead tell the user their certification failed or expired and that they must pass it to use a car, which fits the "重新认证" button.

For tests, the existing commit test can be reshaped around a helper that waits for a given unpaid amount, ticks the agreement, commits and waits for the screen to finish. A second case can then drive the zero-amount path. It should check that the follow-up screen, probably the order details page, gets the order number. It would also be worth pinning down that a resume keeps the chosen package, and that a second tip alert shows its own message.